Someone reading a topic page in the Pai section should be able to write a post from that page. The post should go out tagged with the topic. After that, the post should show on the topic page and in the main Pai feed. Today this flow is not covered end to end, and the publish screen it depends on probably cannot be built as things stand. We need the whole journey to work and be checked, because posting into a topic is a core community action. If it breaks quietly, users lose posts or the posts land untagged.

The existing jobs test drives real screens against a fake server. Each test builds activities with Robolectric and waits on visible text with `await` and `texts`. The tests so far cover feed-level behaviour, such as nearby posts ordering before distant ones. Nothing exercises publishing from a topic page. That path crosses several pieces: `PaiTagActivity` opened from a `pelmevex://paitag/?tid=1` link, a long press on `icon_pai_photo` that starts `PaiPublishActivity`, the publish button, and `UpLoadService` doing the actual send. The publish screen takes its views through a ButterKnife binding. The binding class for `PaiPublishActivity`, which binds fields such as `paiPublishEtInput`, `btnPublish`, `tvTopic` and `topicView`, has to exist, or the activity probably cannot be set up at all. So I am adding that binding alongside the test.

I want one user-level test rather than separate unit checks. The failure that matters is the hand-off between steps. The topic page must pass its topic to the publish screen. The publish screen must put the `#周末去哪儿#` tag in front of the user's words. The service must deliver the post. Both the topic page and the feed must then show it. The test appends " Picnic at the lake" to the existing input instead of replacing it. That pins down that the input arrives prefilled with the tag, and that the tag is kept, not doubled, in the sent text. The expected string is exactly "#周末去哪儿# Picnic at the lake".

Some mechanics need care. Robolectric does not run started services by itself, so I take the next started service from the publish activity. I build it with `buildIntentService` and call `handleIntent` directly. Before opening the topic page I wait for `SettingsManager` to have a settings entity, since publishing probably relies on it. I also wait for the topic title to read "周末去哪儿" before pressing, so the press happens after the topic has loaded. I check the server's "sides" state for the tagged text, which proves the send rather than only a local echo.

For display, I open a fresh `PaiTagActivity` with the same link. I search its whole decor view, because I only care that the post appears, not where on the page. Then I open `MainTabActivity`, tap `ll_pai`, and wait for the text in the `PaiCustomFragment` recycler view. This needs the `Uri`, `EditText`, `UpLoadService` and `SettingsManager` imports.